AUTO_CLOSE in ApplicationManager is set as a side effect of initJNI(), which reads the "-autoclose" parameter there. Whether the app exits without asking should not depend on loading the native library. The setting should be decided outside native-library setup, so JNI init does only JNI work.

Right now initJNI() does two unrelated jobs. It sets the public static AUTO_CLOSE from WebStartManager.getParameter("-autoclose") via StringUtility.getBoolean, keeping the current value as the default. Then it loads the native library unless "-nojni" is true. So the exit-without-asking behaviour is only picked up if something calls initJNI(). The field's doc comment also names the "-autoclose" flag as its source.

I'll drop the AUTO_CLOSE assignment from initJNI() and make the comment on AUTO_CLOSE describe only what it means. Whatever now sets AUTO_CLOSE lives in other files that change along with this one. I still need to check that every path which used to rely on initJNI() for this value gets it set early enough, before any exit check reads it. A test should confirm that calling initJNI() leaves AUTO_CLOSE unchanged, and that the "-nojni" handling works as before.